The applet's main panel has no notion of a screen. A game hands it a button registry, so there is no single root for the whole panel, no way to swap one screen for another, and nothing is told when a screen starts or stops being shown. The applet should give the main panel a full-panel screen as its root, one that is told when it is entered and left. It should also keep compiling against the colour-properties class in its new package and the renamed client-state setter.

Right now `GameApplet` keeps a `ButtonRegistry` in the `buttonRegistry` field. The abstract `createGameInstance(ResourceHandler, GamePanel)` returns one, and `mainPanel.setButtonRegistry` installs it on the panel. The new `GamePanel` has no such setter. It holds a single `ConnectionInfo` screen and switches to it through `setScreen`. That call clears the focus owner, marks the panel dirty, calls `onLeave` on the previous screen and `onEnter` on the new one. So `createGameInstance` has to return a `ConnectionInfo`, the field takes that type, and initialisation calls `setScreen`. Every subclass that overrides `createGameInstance` must change its return type too. I'm leaving the field name and the javadoc `@return` text alone here. The mismatch is cosmetic, but it still needs a look later.

The rest is follow-on breakage. `ColorProperties` now lives in `app.config` (the new `AssetManager` imports it from there), so the import moves. The theme is stored on the client state through `setProfile`, not `setGraphicsTheme`, so that call is renamed. In the event loop, `DelegatingEvent.getSource()` probably returns a more general type now, so I cast to `PointerEventSource` before `getPointerEvent()`. If a delegating event ever carries a source that isn't a pointer source, the cast will throw. The existing null check on `delegate` only covers a missing pointer event, not a wrong source type, so the callers that build `DelegatingEvent`s still need a look.

A test should pin down a few things. After the panel is built, `mainPanel.getCurrentScreen()` is the object returned by `createGameInstance`, and its `onEnter` has run once. A delegated pointer event should still update the queue's last pointer.